The document scanner screen shows no camera preview for users who have not yet granted the camera permission. If the permission is missing when the screen opens, the camera is never set up, even after the user grants it. If the user has denied the permission before, the app does not ask again; it only logs. The scanner should ask for the permission in both cases and start the preview as soon as it is granted. The camera should also be freed when the screen is closed, so it is not held after the user leaves.

Today `DocumentScanner` creates `mCameraSource` only in `onCreate`, and only when the camera permission is already granted. If it is not, `requestCameraPermission` runs, but nothing reacts to the user's answer. `mCameraSource` stays null, and `startCameraSource` in `onResume` shows nothing. Also, `requestCameraPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. So a user who denied the permission once is never asked again. I also see no point where the camera source is released.

I'll override `onRequestPermissionsResult`. When the request code is `RC_HANDLE_CAMERA_PERM`, `grantResults` is not empty, the first result is `PERMISSION_GRANTED` and `mCameraSource` is still null, it calls `createCameraSource(true, true)`, with the same flags I expect `onCreate` uses, though that needs a check. The null check avoids making a second source. The empty-array check covers a cancelled request, where Android can return empty results. I'm not adding a full rationale dialog. In the rationale branch I just log a line and request again, which is the smallest fix for the stuck state. A real explanation UI can come later. The preview still has to start after creation. The system dialog should pause the activity, so `onResume` runs afterward and calls `startCameraSource` with the new source. I should confirm that order holds on the API levels we target.

For cleanup I'll add `onDestroy`. It releases `mCameraSource` if it is non-null and sets the field to null. I should also check whether `onPause` or the preview already stops the source, so stop and release don't clash. Tests should cover four cases: granting at runtime creates a source and shows a preview; denying, or an empty result, leaves it null without crashing; a prior denial still triggers a request; and destroying the activity releases the source.